The Robolectric job tests each keep their own copy of small view helpers for reading a TextView's text, finding a TextView by its exact text, and finding a view of a given type. The copies drift in signature and name between test classes. These helpers should live once, shared by every test, so each test reads the same way and later fixes land in one place.

AccountJobsTest has a static text(activity, id) and two findText overloads, one taking an Activity (searching android.R.id.content so popups count) and one recursing from a View. ForumJobsTest repeats text and a findText that returns View and compares with contentEquals. ReportJobsTest carries text plus a generic find(view, type, text). SectionJobsTest and DocumentJobsTest call something named textView. These are near-duplicates. I'll put one generic find in BackendTest, the common superclass, with findText and text built on top of it as protected statics, and rename the textView callers to findText.

Keeping the generic find and deriving findText from it is better than keeping separate walkers, because ReportJobsTest needs the typed search anyway. The Activity overload still starts at the content frame. Two edge cases need care. ForumJobsTest callers that took View now get TextView, which should still compile. And find casts to TextView whenever text is non-null and the view is of the given type, so it must only be called with a TextView type when text is given. Once this is done, AccountJobsTest no longer needs its TextView import. The existing assertions already pin the lookups down, so they should pass as before.